Three work order save behaviours are wrong. When the start date shifts by zero, a due date that is already after the target date gets pulled back, while a due date that falls before the target stays put. The intended rule is that the due date is never earlier than the target. With CGMPONLY set to YES and equipment on the work order, the signature requirement keys off the wrong OBJ_CGMP value: it should apply for "-1" or "+", not "0". Finally, one save path silently does nothing when its condition isn't met, so the order is never updated.

In calculateEndDate, a non-zero daysDiffFromStartDate is divided by 86400 and shifts the due date. With a zero difference, EVT_DUE is set to EVT_TARGET when it is null or after the target. That clamps the due date down, which is backwards: a due date later than the target is fine, and one earlier than the target is the invalid case. I'll flip the comparison to before() and keep the null check, so a missing or earlier due date moves up to EVT_TARGET and a later one stays. Equal dates are left alone either way. The Javadoc line describing the zero case needs to match.

The signature check under CGMPONLY "YES" with EVT_OBJECT set returns false unless OBJ_CGMP is "0" or "+". The flag value that marks equipment as needing a signature is "-1", not "0", so I'll change the literal and the comment together. A null OBJ_CGMP still returns false. Whether "0" ever shows up as a meaningful value elsewhere probably deserves a look.

In the save flow near the "General updation" block, the branch sets EVT_REPLACE_MEC to "false", sets mbSkpeqpMEC and calls updateWorkOrder. When that branch's condition is false, nothing runs, so the save is dropped. I'll add an else that sets mbSkpeqpMEC and calls updateWorkOrder without touching EVT_REPLACE_MEC. I'm not adding any other handling there, since both paths are meant to skip the MEC step and just update.

Tests should cover:
- A zero difference with a null, an earlier, and a later due date.
- OBJ_CGMP set to "-1", "+", "0" and null under CGMPONLY YES.
- The else path actually calling updateWorkOrder.